In the nine-grid snapshot screen, the thumbnail cache queue is a plain linked list that is probably touched from more than one thread as thumbnails are requested and loaded while scrolling. That risks crashes or lost entries. The queue should tolerate concurrent access without changing its behaviour.

Right now `cacheQueue` in `NineSnapFragment` is declared as a `Deque<YZFileInfoBean>` backed by `java.util.LinkedList`. LinkedList is not thread-safe. From what I can infer, the queue is probably fed from scroll and UI callbacks and drained from a background thumbnail-loading path. If so, concurrent `offer`/`poll` or iteration can corrupt the list's links, throw `ConcurrentModificationException`, or drop items. I still need to check every call site to confirm which threads touch it.

Wrapping every access in `synchronized` blocks or using `Collections.synchronizedList` would also work, but the field is public and typed as `Deque`. A synchronized list doesn't give a Deque, and manual locking spreads across callers. `ConcurrentLinkedDeque` implements `Deque`, so the declared type and all callers stay as they are. I only swap the import and the initializer.

There are edge cases to check:
- It rejects null elements, so I need to make sure nothing ever enqueues null.
- `size()` is not constant-time and is only weakly consistent.
- Iteration is weakly consistent rather than fail-fast.

A test should push and poll from several threads at once and assert that no exception is thrown and every element is consumed exactly once.